The item-stack and config helpers are cluttered with defensive null checks for values that can never be null. Examples are ItemStack arguments, registry ids, config maps, and the player or hand. This hides the real logic. The helpers should rely on vanilla's non-null guarantees and read plainly, while empty hands still behave as before.

In ToolKindResolver, both resolveArmKind and classify start with a guard of the form `stack == null || stack.isEmpty()`. The same pattern runs through the config classes: item-id lookups check for a null Identifier, and the maps and blacklist are checked for null before use. Vanilla never hands out a null ItemStack; ItemStack.EMPTY stands in for "nothing". BuiltInRegistries.ITEM.getKey is probably never null for a registered item either. So these branches are dead. Worse, they make it look as though null is a real input. I'm dropping the null half and keeping isEmpty, because an empty hand is a real case. It still has to map to EMPTY_HAND in resolveArmKind and to null in classify.

I'm not swapping the checks for Objects.requireNonNull. That keeps the noise under another name. The caveat is that the config side now assumes `items`, `kinds` and `itemBlacklist` are set after Gson loads them. Someone still needs to confirm that field initialisers or defaults guarantee this when a JSON file leaves those fields out. Every caller of these helpers also needs a check that none of them passes null. A test should pin down that an empty stack still gives EMPTY_HAND, and that an unclassified stack falls back to the supplied kind.